When the app restarts and the SDK is started again from what it saved earlier, the test-advert setting and the device aspect ratio are lost. With test adverts enabled, requests after a restart may no longer go to the test base. Both values need to persist across restarts.

TapdaqRepositoryImpl already writes most of the properties to SharedPreferences: country, locale, androidVersion, frequencyCapExpiration and isSlim. It also writes the config's frequency-capping values, maxNumberCache, isBlockingIDFA and supportedCreativeTypes. Two things are missing. The aspect ratio from tapdaqProperties is not written, and config.testAdvertsEnabled() is not written either. A later start with no config passed probably rebuilds properties and config from these keys, so both come back as defaults, and test mode quietly switches off after a restart.

The fix is to put the values next to their neighbours in the same editors, under the keys aspectRatioHeight, aspectRatioWidth and testModeEnabled, using putInt and putBoolean. I still need to check that the matching load code reads these exact keys with sensible defaults. Otherwise they are written and never read. A test should start with test adverts enabled and show an impression. It should then restart and start again with a null config, and assert that every request other than image fetches is flagged as a test request, including the second queue-ids request.